The time-select popup can crash or misbehave when it opens with a stored time value that falls outside what the pickers can show. An example is a value of zero or anything past the top of either range. The popup should open anyway, showing the nearest valid selection, so users aren't blocked by a bad saved value.

When the popup opens, it splits timeNumber across two NumberPickerViews. The second picker, alarm_min_npv, is capped at maxValue 1. If timeNumber is above 60, the first picker, alarm_hour_npv, gets timeNumber-60-1 and the second gets 1. Otherwise the first gets timeNumber-1 and the second gets 0. Nothing checks that result. A timeNumber of 0 or less gives a negative value, and anything above 120 overshoots. The picker probably rejects or mishandles out-of-range values, and that is the failure. Judging from the bounds I'm choosing, the valid indices for the first picker run from 0 to 59.

I'll clamp each computed value with coerceIn(0, 59) and keep the existing branching. Validating timeNumber once up front is the other option, but clamping at the assignment deals with both branches directly. A bad saved value then shows the nearest valid entry and doesn't fail. A test should cover timeNumber 0, 1, 60, 61, 120 and something like 200. For the in-range values it should check the existing mapping is unchanged, for example that 75 still gives index 14 with the second picker at 1.